The mall screen still relies on several legacy helpers that the rest of the app is moving away from. Its goods-type tab fragments are typed against the old fragment base class. The gold balance in the top bar is read from the user manager. Banner images are resolved and banner taps are routed through old utility classes. The mall should use the app's current fragment base, wallet, image-URL and navigation helpers so the old ones can be retired. Users should see no difference: the same gold figure, the same banner images and fallbacks, the same tap targets and the same tab order.

Right now MallActivity builds its goods-type pages as a List of BaseFragment<?>. That list holds the type 7, 1, 8, 12 and 19 fragments, and switchTab's indices depend on their order. MallPagerAdapter takes a List<? extends BaseFragment<?>> and casts it down to store it. The gold label is set from UserManager.getInstance().getGoldText() in two places: once during setup and again in onEvent for GoldChangedEvent. The banner holder hands ImageUrlUtils.getFullUrl(data.pic) to ImageLoader with R.mipmap.ic_default_banner as the fallback. Each slide's click calls JumpUtils.open with that slide's targetUrl.

The project is consolidating these concerns into newer homes, and the other files moving at the same time show it. SafeHandler, ImageLoader and LogUtils are being replaced by their app.* counterparts. Money and gold reads are going through WalletManager; the gift panel, for example, now calls getBalanceText. The mall is one of the remaining callers of the old helpers. Until it moves, those classes cannot be deleted. The gold balance belongs to the wallet, not to the user profile. URL resolution belongs to UrlManager, and deep-link routing belongs to AppNavigator. So I am swapping each call site to its replacement.

I prefer a direct swap over two alternatives. One would be to keep the old names as thin shims that forward to the new classes. The other would be to wrap the calls in a local helper. Both would leave the legacy packages alive, which defeats the purpose. The changes are mechanical. The imports change, and four kinds of call sites change: the fragment type in the list and the adapter, the gold text, the image URL and the banner click. The comments about page order and per-slide targetUrl capture still hold, and the list order stays as it is.

The edge cases sit in the null handling. The banner code deliberately passes a null holder or null data through to the loader. So UrlManager.getImageUrl has to accept a null pic the way getFullUrl did, and still let ImageLoader fall back to the default banner. Likewise, AppNavigator.handleDeepLink must not throw on a null targetUrl. I need to check both. For gold, I need to confirm that WalletManager.getGoldNum() returns something setText accepts, with the same formatting getGoldText produced. I also need to confirm that the wallet's value is already updated by the time GoldChangedEvent reaches onEvent. Otherwise the label would show a stale number.

Other things have to line up for this to compile. The five MallGoodsType fragments probably have to extend ViewBindingFragment now, or Arrays.<ViewBindingFragment<?>>asList will reject them. Those fragments need checking. The cast in MallPagerAdapter's constructor stays unchecked, just with the new element type. Any other code that reads fragmentList expecting BaseFragment also needs a look.

A test should pin down several behaviours. Opening the mall shows the wallet's gold value. Posting GoldChangedEvent refreshes that label. A banner item with a null pic still loads the default banner image. Tapping a slide navigates to that slide's own targetUrl, and a null targetUrl does not crash. The pager keeps its page order, so switchTab lands on the expected goods type.